The sign-in model classes call their helper utilities through single-letter names: Preconditions.b, Objects.a, SafeParcelWriter.a and the like. The same name covers very different operations, so in SignInCredential one cannot tell a string write from a Uri write, a header start from a header finish, or an equality check from a hash. We want these call sites to use the descriptive helper names (checkNotEmpty, equal, hashCode, writeString, writeParcelable, beginObjectHeader, finishObjectHeader) without changing behaviour. That makes the parcel layout, the equality contract and the id check reviewable by reading, the same way as in BeginSignInRequest and the creator.

Right now SignInCredential runs its id through Preconditions.b and keeps the other six fields as given. Its equals and hashCode both go through Objects.a over the fields a to g. writeToParcel opens with SafeParcelWriter.a(dest), writes ids 1 to 7 through more overloads of SafeParcelWriter.a, and closes with SafeParcelWriter.a(dest, stub_top_line). Because every overload has the same name, Java picks one by argument types alone. The code probably works, but a reader cannot see which operation each line does without checking the signatures.

I am changing names only, one for one, with the same arguments. Preconditions.b becomes checkNotEmpty, which matches the comment that only the id is checked and the comment in SignInCredentialCreator about a missing field 1 reaching that check. Objects.a becomes equal in equals and hashCode in hashCode. The writer's opening call becomes beginObjectHeader and its closing call becomes finishObjectHeader. The string fields go to writeString, and the Uri at id 5 goes to writeParcelable with flags, as before. I am not reordering the ids or changing the null-allowed flags, because the creator reads by these ids and a silent layout shift would break round-tripping. I also keep id 2 for the display name, even though its getter is declared last. Keeping each call in place is better than adding local wrapper helpers: the shared utility classes are used the same way in BeginSignInRequest, SignInOptions and the zz* callers, so the names should match across the codebase.

The edge cases stay the same. A null or empty id is still rejected in the constructor. Null optional strings and a null Uri are still written with allowNull false, as before. equals and hashCode still cover the same seven fields, so the contract between them holds. I still need to check that the renamed methods exist with these exact signatures on Preconditions, Objects and SafeParcelWriter. I also need to look at the other callers that are not yet converted, so that none is left using the short names.

A test should round-trip a fully populated SignInCredential through a Parcel via the creator and assert equality and equal hash codes. It should repeat this with only the id set, so the optional fields come back null. It should also check that constructing with an empty id still throws.